The test helper that fetches a user's wallet balance is hardwired to a local server address, while the app and the login test read the server from the domain_name string resource. Balance checks should follow the configured server so every test agrees with the app.

Right now the static balance helper in OrderPageTest builds its request from a fixed loopback URL with the mapp.aspx path and then appends the BAL query. LoginTest builds the same request from R.string.domain_name through an activity's getString. If domain_name points anywhere other than that hardcoded address, the two tests query different servers. The balance the helper reports may then not match what MainActivity displays. The helper is static and has no Context, so I'll get the string through RuntimeEnvironment.getApplication(), which Robolectric provides inside the test run.

With that in place, LoginTest can drop its own inline GET and call OrderPageTest.balance("U101"). There is then one way to ask for a balance. One thing to check: domain_name probably already holds the full endpoint path, because the login test appends "?from=1..." straight onto it. The wallet balance test should still pass against whatever server is configured.